In the match detail screen, the 32nd team in WorldCupApp.teams (South Korea) shows up as the bare number "32" with no flag, while the list rows show it by name. Team ids from 1 to 32 should all be shown by name with their flag on the detail screen, the same as in the list. Only text, or a number above 32 that names a match whose winner is still open, should be shown as it is.

In MatchDetailActivity.showTeam, a team that is a String, or whose integer value is 32 or more, is written to the name view as it is, with no flag. Anything else is looked up with ImageLoader.getTeam(id - 1). The ids are 1-based positions in WorldCupApp.teams, so id 32 is a real team, the last one. The ">= 32" check is off by one. It sends that team down the placeholder path, and the screen shows "32" where it should show "South Korea" and the kr flag. The doc comment says "below 32", which has the same mistake.

The fix is to make the boundary strict, "> 32", so that 1 through 32 resolve to teams and only larger numbers stay as match placeholders. I also update the comment to say 1 to 32, in line with how the list rows read ids. I could instead compare against the size of WorldCupApp.teams, but the placeholder numbering probably starts just above the team count. Keeping the literal matches how the list rows treat the range. It is worth checking that the list rows' rule and this one now agree exactly.

The existing detailShowsAGroupMatch test uses Qatar vs Ecuador in group A, and neither team touches the boundary. I point it at the first match of group H instead, Uruguay vs South Korea. It asserts both names, "Group H", the date_local, the "0 : 0" score, and that image2 loads flags/kr.png. That pins down that id 32 now gets both its name and its flag.